The bookmark tab crashes when its bookmark reload finishes at the wrong moment. If the tab is made visible while attached but before its view exists, or its view is torn down (for example the fragment is detached) while a reload is still running, the result is delivered to a list that isn't there and the app fails. Repeated reloads also seem to pile up extra dividers and shadows on the list. The tab should cope with reloads in any lifecycle state. When its view is (re)created it should show the saved bookmarks, drawn once.

The fragment runs two background reloads that end by posting a Runnable to the UI thread. One is the reload triggered when the tab becomes visible. The other is the reload that sits around line 277. Both runnables call release() on mRecyclerViewDragDropManager and mRecyclerViewTouchActionGuardManager and then rebuild the list. Nothing checks whether the view those managers belong to still exists. If setUserVisibleHint(true) arrives after the fragment is attached but before onCreateView, the managers were never created. onDestroyView calls releaseDragAndDropRecyclerView and nulls the adapter and layout manager, and a reload that is still in flight comes back to nothing. Either way the runnable dereferences a null manager and crashes.

The simplest guard is to return early from each runnable when mRecyclerViewDragDropManager is null. That field is the one the runnable touches first, and it marks whether a live view with managers exists. I need to check that releaseDragAndDropRecyclerView actually sets it back to null, because the guard after onDestroyView depends on that. Skipping the rebuild loses nothing. When the view is made later, onActivityCreated probably runs its own load, so the list gets filled anyway. I prefer this to cancelling the background work, because the data load itself is harmless and cancelling would need more lifecycle bookkeeping.

The second problem is in setDragAndDropRecyclerView. Every rebuild on the same RecyclerView calls addItemDecoration again, once for the divider and, below Lollipop, once for the nine-patch ItemShadowDecorator. Decorations accumulate, so dividers and shadows get drawn several times. I will keep the current decorators in fields, mShadowDecorator and mDividerDecorator, and remove each one before adding its replacement. On the first build both fields are null. I need to confirm that removeItemDecoration tolerates null and does nothing. After the view is recreated the fields still point at decorators from the old RecyclerView, so removing them from the new one should also do nothing, which is fine. Keeping the shadow handling inside the supportsViewElevation check is still correct.

A test should set up both bad moments. First, add the fragment without a view, mark it visible, let the reload finish, then start the activity and expect the list to show the one saved bookmark. Second, mark it visible again, detach it before the reload returns, let the reload finish, then reattach and expect one item again. Both cases must finish without a crash, and the item count should stay at one.